On a stop's timetable screen, pulling down to refresh does not fetch the forecasts again while the stop's lines are on screen. The spinner just stops and the old minutes stay. It should re-query the selected stop so the arrival times are current. The star on a favourited line should still show as marked afterwards. The screen is also meant to speak the first line's upcoming arrivals for accessibility users, but nothing is announced today.

The swipe handler, `buscarLinhas`, reloads the stop only when `pontoSelecionado` is set and `fragment.linearBuscarPonto` is visible. The search bar is visible when the user has not yet opened a stop's lines, so the condition is backwards. With lines on screen, the handler falls through to the line-selected branch or just stops the spinner. The fix is to flip the test to "not visible" and update the doc comment to say "lines shown, search bar hidden". I am keeping the existing branch order: the quiet per-line reload still applies when the bar is visible and a line is selected. The try/catch for a null `ponto` stays as it is.

In `criaListaLinhas`, two `StringsUtils.isNullOrEmpty` calls on `proximoOnibus` and `seguinteOnibus` throw away their results. The announcement was clearly meant to sit there. I'll call `AccessibilityUtil.showMenAccessibilty` with "Linha " plus the line number and both forecast strings, but only when at least one of them is non-empty, so a line with no forecasts stays silent. `onibusAproximando` is reset right after, which probably limits this to the first fill. I'll note that in the method comment, but I still need to check how that flag is set.

A test should open stop 1003 at a fixed clock time and favourite line 20. It should then move the clock two minutes on and trigger the swipe refresh. After that it should assert that the new minute values appear and that the star keeps its `favorito_ativado` tag.